The chart model type that SeriesCollection_XLSChart and related chart classes hold and receive is called sprvxa. The name says nothing about what the type is, so code that stores or passes the chart is hard to read and review. The type should have a descriptive name, and every place that uses it should be updated so behaviour stays the same.

SeriesCollection_XLSChart keeps a private chart field of type sprvxa and takes one in its constructor. TrendlineCollection_XLSChart and sprAya use the same type the same way, and PieSeries, sprvXa and sprRYa also use it in local variables or method parameters. Any reader has to look the type up to learn that it is the chart model. I am renaming it to XlsChartModel, since that is what it is. The same pass gives other opaque types clearer names, such as sprvDC to DrawingRegion, spryqa to CategoryAxisKind, sprzqa to DateAxisTimeUnit, sprzra to ChartMarkerFormat and sprwUa to Bar3DBoxPainter.

I could add a wrapper or a subclass with the better name, but that leaves two names for one type. A straight rename across every use keeps one name and touches only types, imports, fields, parameters and return types. Nothing in the logic changes. Javadoc that mentions the old name, such as the reference to sprvxa.isCompositeType in sprRYa, must be updated too. The rest of the project still needs a search for leftover references. No new test is needed beyond the existing suite compiling and passing, which shows the rename changed nothing.